The PermissionManager test passes a hard-coded request code of 3 to managePermissions, so it only works while the manager happens to use that code. The test should use the request code the manager was actually built with, so it keeps checking the grant logic if constants change.

The test builds a PermissionManager with PermissionsConstants.REQUEST_STORAGE_WRITE_ACCESS_PERMISSION as its request code. It then calls managePermissions three times with the literal 3. It expects `granted` to stay 0 after an empty result and after a mixed GRANTED/DENIED result, and to become 1 after a single GRANTED. If managePermissions ignores callbacks whose code does not match, the literal only works while the constant equals 3. If the constant changes, the callback could be ignored and the assertions could fail, or pass for the wrong reason. I should check whether the constant still equals 3.

I could use PermissionsConstants.REQUEST_STORAGE_WRITE_ACCESS_PERMISSION directly. Passing manager.permissionID is better because it ties the test to whatever the manager stored, so a change in the constructor argument cannot drift from the calls. This relies on permissionID being readable from the test, which needs a look. The test should still pin down that a partial grant does not fire and a full grant fires exactly once.